The Reminder class has a constructor parameter misspelled as "ringtroneUri". Its Parcelable creator builds a Reminder into a throwaway local variable before returning it. Fix the spelling and drop the needless temporary so the class reads cleanly, with no change in behaviour.

In Reminder, the three-argument constructor takes a parameter called ringtroneUri and passes it straight to the four-argument constructor, which already spells it ringtoneUri. The mismatch is only a typo, but it shows up in IDE hints and makes the two overloads look different when they are not. In the Parcelable creator's createFromParcel, the code stores the new Reminder in a local named remind and returns it on the next line. I'm returning the constructor call directly. That matches the style the sibling tidy-ups use for ImageDescriptor, VideoDescriptor and the JSON parser's Goal and SubGoal builders.

Renaming a parameter does not affect callers or the binary interface, and the parcel read order stays id, date, ringtoneUri, goalId, so serialization is unchanged. I'm deliberately not touching logic here. A parcel round-trip test confirming id, date, ringtoneUri and goalId survive would be enough to show nothing moved.